The tutorial hint popup offers other code no way to tell or set whether its pointing finger is drawn. It also has no clear way to be taken off the screen once the step it guides is finished. Callers elsewhere, such as the tutorial logic and the game state, need to control the finger and clear the hint when a step ends. Without that, stale hints stay on screen.

HintPopup keeps a package-private `visible` flag. `reset()` clears it and `showMessage(...)` sets it. The draw method `a(batch, parentAlpha)` always calls super and then draws the bobbing finger only when the flag is true, so the flag really means "finger shown", not "popup visible". That name misleads. Because the flag is package-private, callers outside the hud package cannot read or clear it. I'll rename it to a public `showArrow` and document that the message panel is still drawn without the finger when it is false. I'll also document `messageStyle`, which `showMessage` overwrites with its last argument as the tutorial step.

For removal, `reset()` only hides the finger, resets the bob and `messageShown`, and moves the actor to (-100, 0). The hint still hangs on the stage. I'll add a public `dismiss()` that calls the actor's `M()`, which I take to be the removal method; that is worth a quick check. Calling it through a named method keeps callers from relying on an unclear inherited name. A later `showMessage` probably has to add the actor again, so callers need checking. Any code that read `visible` in this package must switch to `showArrow`. Tests should confirm that `reset` clears `showArrow`, that `showMessage` sets it, and that `dismiss` takes the actor off its parent.